Several callback-handling spots still name local variables and constructor parameters after an activity, with a "$" suffix, such as wallpapertwo$5 and avatarMakeActivity$3, even though they hold callback objects. This misleads readers about what the value is. The names should match their types so the code reads honestly.

In ToolClickRouter's case 4, the target is cast to WallpaperTwoFirstPageCallback and stored in a local called wallpapertwo$5. After a null check through getClass(), its activity field is read to start DownActivity. The name suggests an activity rather than a callback, and the "$" form is odd and unclear. The same pattern appears in other classes: WallpaperTwoFirstPageDownloadConsumer's constructor, DispatchListener2, MultiCallbackListener, ShortVideoRunnable, ActionClickListener2 and SaveFileRunnable. I plan to rename each one to the camel-cased type name, for example wallpaperTwoFirstPageCallback.

This is a pure rename. The casts, the getClass() null checks and the outer-field reads all stay as they are. I am keeping wallpapertwo for the activity local, because that name already fits. The one risk is a new name clashing with an existing local or field in the same scope, so I need to check each site. A compile plus the existing tests should be enough, since behaviour does not change.